The code still uses the old type names for composable lambdas and modifiers. ConstraintsLambda's content lambda is typed as ComposableLambda and the materialized modifier as Modifier, and many other files do the same. The rest of the project has moved to the current types, q2.d_2 for the lambda and w2.q_2 for the modifier. We want every call site to use those types consistently so the code compiles and values pass between files without casts or mismatches.

Right now ConstraintsLambda takes a ComposableLambda in its constructor and keeps it in the Object field extra. In the kind 0 branch of invoke, it casts extra back to ComposableLambda. That branch also stores the result of ModifierFactory.materializeModifier as a Modifier before it starts the node. Other files that change along with this one move their lambda types to q2.d_2 and their modifier locals to w2.q_2. So the old names no longer match what callers pass in or what materializeModifier is probably declared to return.

The fix is narrow. I swap the lambda import to q2.d_2 and use it in both the constructor parameter and the cast of extra. I type the materialized modifier as w2.q_2 and drop the now-unused Modifier import. I keep ModifierCompanion and ModifierFactory, since they are still called. I could leave the local as Object or add an adapter between the two types. But that would hide the mismatch rather than settle it, and the sibling files take the direct route, so I follow them.

The cast on extra is the one runtime risk. If any caller still builds ConstraintsLambda with a lambda of the old kind, the cast fails with ClassCastException when kind 0 runs. So I need to check every constructor call site against the sibling files. A test should compose the kind 0 path with a q2.d_2 content lambda. It should confirm the cast succeeds, the modifier materializes, and the node is emitted.